DeflateTransformer's transformInput keeps doubling its output buffer for as long as the compressed input keeps producing data, so a small input that inflates hugely can use unbounded memory. Decompressed output needs a size limit, rejected with a clear error, and the Inflater must always be released.

Right now transformInput creates an Inflater and inflates into tmp. Whenever the free space reaches zero it doubles tmp with Arrays.copyOf, and nothing stops the growth. A compact input that expands a great deal therefore keeps forcing allocations. Also, decompresser.end() runs only after the try block ends normally. When a DataFormatException is wrapped in NxException, the native inflater resources are probably never freed until finalization.

I'll add a ceiling of 8 << 20 bytes. The check goes at the point where the buffer is full and about to grow: if tmp.length is already at or above the ceiling and the inflater hasn't finished, I throw NxException. The finished() check matters because output that exactly fills a buffer at the limit still succeeds. This doesn't cap output at exactly 8 MB. The buffer only stops doubling once it reaches the ceiling, so the real maximum depends on the initial size, which I should confirm. end() moves into finally.

Tests should cover three cases: input just inside the limit inflates fine, input beyond it throws, and corrupt data still raises the decompress error.